TaskExecutor_Factory, like the other injection factories, implements a raw `Factory` and takes `Provider2` providers from a placeholder `unnamed` package. It should be typed on `TaskExecutor` and use the standard Dagger `Factory` and javax `Provider` types so that it fits the real dependency graph and type-checks.

Right now TaskExecutor_Factory implements an unparameterized `Factory` and stores a `Provider2<MatrixCoroutineDispatchers>`. Both types come from `unnamed`, a package whose purpose is unclear. The raw `Factory` means callers get no `TaskExecutor` type from `get()`. The provider type also doesn't match what the rest of the dependency graph hands around. The sibling factories, including DefaultProfileService_Factory (which takes a provider of TaskExecutor), ImageCompressor_Factory, ImageExifTagRemover_Factory and WorkManagerProvider_Factory, are moving to `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. This one has to match them, or the typed call sites won't line up.

The fix is to import the real types, declare `Factory<TaskExecutor>`, and change the field, the constructor and the static `create` to take `Provider<MatrixCoroutineDispatchers>`. Apart from those types, the field, constructor and `create` bodies stay as they are. The rest of the file, such as `get()` and any static helper, still needs checking to make sure it fits the typed interface. A compile of the graph is the real test. A small check that `create(provider).get()` returns a `TaskExecutor` built from the supplied dispatchers would pin it down.